On the kanji detail screen, the onyomi and kunyomi readings appear under each other's labels. Each reading needs to show under its correct heading so learners studying for the Japanese exam don't memorize the wrong reading type.

Right now KanjiCharacterDetailActivity gets a row from KanjiCharManager.getKanjiData(level, id). It puts column 4 into kunyomi and column 5 into onyomi. For column 5, it first replaces each '#' with a newline. The comment above says the same thing, but the screen shows the readings swapped. So the data has onyomi in column 4 and kunyomi in column 5, and only the view assignment is wrong. Swapping the data source or the layout labels would be the wrong fix. The data is presumably shared with other screens and is probably right as it is.

I'll assign column 4 to onyomi and column 5, with its '#' split, to kunyomi. I'll also correct the comment. The '#' handling stays with column 5, so multi-entry kunyomi still shows one entry per line. A Robolectric test should open the detail screen for a known kanji. It should check that the onyomi view shows column 4, and that the kunyomi view shows column 5 with '#' turned into newlines.